The dimension feature proxy class uses placeholder parameter names throughout: paramString1, paramString2, paramAuthInfo, paramObject1, paramInt, paramDouble, paramBoolean and so on. In IDE hints, generated docs and stack inspection, these names say nothing about what the argument is. A caller of the remote constructor cannot tell which string is the class id and which is the host. A caller of setDimensionType or setCustomLength cannot tell what the int or double means. The parameters should have descriptive names that match their role. Behaviour, signatures' types and the registered interface id must stay exactly as they are.

Right now every constructor and method in IDimensionFeatureProxy takes arguments with names like paramString1, paramString2, paramObject, paramAuthInfo, paramInt, paramDouble and paramBoolean. They pass these straight through to the Dispatch superclass or pack them into an Object[] for vtblInvoke. The code works. The trouble is that the names carry no meaning. Take the public three-argument constructor. It hands its first string as the class id and its second as the host to super, with the fixed interface id "5c305710-da7f-11d3-80ce-00c04f601565" sitting between them. Nothing in the parameter names tells a reader that order.

I'll rename according to how each value is used. On the constructors, the strings become clsid, iid and host, the credentials become authInfo, and the wrapped object becomes obj. Doing this makes the four-argument protected constructor read clsid, iid, host, authInfo. The public one then reads clsid, host, authInfo, and it is plain that the interface id is the piece being supplied. In addListener the names become iid, handler and source, and in removeListener they become iid and handler. In classForName the string becomes className. The setters get names that describe the property. setStyleID takes iD, setCustomLength takes length, setUseCustomLength takes use, setDimensionLineDisplay and setMarkerDisplay take displayOption, and setDimensionType takes type.

I could also modernise the boxing while I'm here, by replacing new Integer and new Double with autoboxing or valueOf. I'm leaving that alone. It is not a rename, and this work should be a pure rename that anyone can review at a glance. The same goes for the comments about the static block id and the trailing unnamed Param slot. They still hold, so they stay as they are. The vtbl indices and method-name strings passed to vtblInvoke stay untouched too.

Java parameter names are not part of the binary signature, so callers and subclasses are not affected. The edge cases are local name clashes. For example, `type` or `length` must not shadow a field that the body actually reads. In these bodies each parameter only appears once inside the args array, so shadowing isn't a concern. I do need to update every use inside each body; a missed reference to the old name would fail to compile, which at least makes it obvious. The string-based MemberDesc registrations in the static block keep their own names. Those describe the COM side and are separate from Java parameter names, so I'm not touching them.

The sibling proxies should follow the same convention so the package stays consistent. That includes IDimensionStyleDisplayProxy, IDimensionClassExtensionProxy, INestedLegendItemProxy and IMxdServerQueryProxy. There the symbol setters would take names like lineSymbol, and the constructors and listener methods would use the same clsid, iid, host, authInfo and handler/source names. I'll apply that across those files so the names don't drift from one class to the next.

Behaviour should not change, so a test only needs to confirm that. The class must compile. The public constructor must still forward the fixed interface id in the second position, with clsid first and host third. Each setter must still call vtblInvoke with the same method name, the same index (9 for setCustomLength, 11 for setUseCustomLength, 12 for setDimensionLineDisplay, 16 for setMarkerDisplay, 19 for setDimensionType) and the same argument shape: the boxed value followed by a one-element null array. If any existing test invokes these proxies, it should pass unchanged.